In the full-screen magic gallery, each page's fragment starts an asynchronous bitmap load when it needs a refresh, and nothing cancels that load. If the user swipes away or closes the screen before it finishes, the result still arrives and touches a view that no longer exists. This leaks the fragment and view and can crash. A load should stop when its page's view is torn down.

Right now, when `refresh` is true, `ItemFragment` calls `mCache.loadBitmap(mImage).subscribe(...)` and ignores what `subscribe` returns. The `Consumer<Bitmap>` then replaces the shown bitmap and calls the `PhotoViewAttacher` on the same view. The subscription is never kept, so nothing stops it once the fragment's view is gone. The callback still runs against a detached `ImageView`. It also keeps the fragment reachable for as long as the load takes. This is the usual RxJava lifecycle problem.

I'll keep the `Disposable` from `subscribe` in a field, `mLoadDisposable`. I'll dispose it in `onDestroyView` and null it out. `onDestroyView` matches the lifetime of the view the callback writes to. That matters in a pager, where a fragment can lose its view and keep its instance. Disposing in `onDestroy` would be too late in that case. A `CompositeDisposable` would be heavier than one load per view needs. The null check covers pages that never load because `refresh` was false.

One edge case still needs a look. If the load path runs twice for the same view, the first subscription gets overwritten without being disposed. It is worth checking whether that can happen. A test should pin down that destroying the view before emission means the consumer never runs.